The pay-gift message item in the chat component no longer builds against the current live framework and shared UI libraries. The activity-life service, the speaker model on chat messages, the image loader and the shared chat helpers have all moved or changed shape. The sibling chat items and components are being moved to the same APIs. This item should follow them so the module compiles again. Tapping the speaker's name should still open the small profile card, except in landscape or when one is already open. The gift image should still load for the public-screen line.

Right now `PayGiftMessageItem` imports `ChatLinkMovementMethod` from the chatcomponent helper package. Its name click handler asks `adapter.getActivityLifeService()` for `getCurrentActivity()`. It reads the speaker's identity from `messageData.speakerInfo.user`, both for the `uid != 0` guard and for `chatComponent.showUserCard`. It fetches the gift picture with `adapter.getImageLoader().displayImage(gift.receiverName, options, listener)`. The surrounding code is moving to a new shape. The shared span, link-movement and circle-image classes now live under the tencentlive chat component and `com.tencent.now.widget`. The activity service exposes `getTopActivity()`. The speaker carries `uidInfo`, and the other items already pass that to `showUserCard`. The loader call that takes only a listener is `loadImage`; `ChatComponentImpl` uses the same call for the same receiverName URL. It is unclear why a field called `receiverName` holds an image URL, but I keep using it as before.

I plan to swap the imports to the new packages. That means `ChatLinkMovementMethod`, plus `CenterIconImageSpan` and `CircleImageView`, which are probably needed elsewhere in this file the way the landscape items need them. I also switch to `getTopActivity()`, to `uidInfo`, and to `loadImage`. I could adapt through a wrapper or keep the old `user` field as an alias. That would leave two identity paths on the model, and the rest of the module is already converging on `uidInfo`, so a direct switch keeps every item consistent.

The behaviour of the click handler should stay the same. A null activity still skips the landscape check. An activity whose requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` still returns early. A uid of 0 still opens nothing. A non-`FragmentActivity` still gets no card, and an already-showing profile dialog still blocks a second one. One thing still needs a look: whether `getTopActivity()` can return a different activity than the old call did, for example while a transparent activity sits on top. The orientation check depends on that activity.

Other things to check are the compiled uses of `speakerInfo.name`, which is now `nickName`, and of the old `bindView` and `a().a` calls elsewhere in the module. A test should confirm that tapping the name in a portrait `FragmentActivity` passes `uidInfo` to `showUserCard`. It should also confirm that landscape, a zero uid and an open dialog all suppress the card, and that the loader's completion callback still delivers the bitmap used for the gift line.